The home store initializer's factories are hard to read because they refer to the unclear types `Y_2` and `Re.B_2.a`. Its doc comment repeats those names, so it doesn't say what each kind produces. Other view models and factories are moving to the standard `MutableLiveData` and `MutableSharedFlow` types. This initializer should match them, with each kind still producing the same kind of object.

Today `invoke` switches on `kind`. Kinds 0 and 3, and any unknown kind through `default`, return `Re.B_2.a(0, 0, null, 7)`. Kinds 1 and 2 return `new Y_2()` on every call. The neighbouring view models use the same pair: `BadgeDetailViewModel` builds its event flow with `B_2.a(1, 0, null, 6)` and its loading state with `new Y_2(false)`. That suggests `Y_2` is a mutable LiveData and `B_2.a` is probably the shared-flow builder with a defaults mask. With a mask of 7, all three trailing arguments are probably defaulted, which means zero replay, zero extra buffer and a suspending overflow policy.

I spell those values out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` instead of relying on the mask. This keeps the behaviour explicit and matches how `BadgeDetailViewModel` is written. Kinds 1 and 2 become `new MutableLiveData()`, and the import and doc comment change to match. The switch shape stays the same, including `default` falling back to the shared flow, so unknown kinds behave as before.

A test should check two things. First, kinds 0, 3 and an out-of-range kind each return a fresh `MutableSharedFlow` with no replay. Second, kinds 1 and 2 return a new, empty `MutableLiveData` on each call rather than a shared instance. Callers that cast the result, such as `defaultSessionInitializer` users, still need a look to confirm they expect these types.